Several places still pass bare integers such as 0 and 4 as the mode argument when opening SharedPreferences, including the HiVision scan preferences in HiVisionScanManager. A reader has to know the framework values to tell private from multi-process access. The calls should state their intended mode by name, with behaviour unchanged.

In HiVisionScanManager, the "space_prefence_hivision_scan" preferences are opened twice with a literal 0. One call site writes the "hivision_remain_task" flag after the config table is rebuilt. The other reads that flag when a scan starts. The value 0 is Context.MODE_PRIVATE, so I am replacing the literal with that constant. That keeps the resolved mode identical and makes the intent readable. I am not choosing MODE_MULTI_PROCESS here, because the existing value is 0 and changing it would change how the file is accessed. Context is probably already imported in this file, since the code uses manager.context and this.context, but I should confirm the import is present.

The same substitution belongs in the other callers that pass 0 or 4. There, 4 maps to Context.MODE_MULTI_PROCESS, and the ExpandBusinessController comment explaining "Mode 4" becomes redundant once the constant names it. No behaviour changes, so a test only needs to pin down that writing and then reading "hivision_remain_task" still round-trips.